When a member likes my avatar or asks me to change it, nothing shows up in the coach's message list, so I never learn about it. Birthdays and paydays are also not surfaced. The message list should lead with a header that counts likes ("给你个赞") and change requests ("求换头像"). Below it should come entries for each such reaction and a "今天生日" entry for members whose birthday is today. That entry should open the important-days page filtered to birthdays this month. The payday view should list members by payday separately. Coaches need this to react to members promptly.

Right now the message screen only handles chat messages. When a member hits member/avatar_like or member/avatar_change, the server stores something, but the coach-facing MessageActivity never loads it. There is no header summarising reactions and no birthday reminder. MemberImportantDayActivity exists with an mList of MemberModel groups, each holding DataBeans with names. I still need to check how it decides which members to show for the "MemberImportantDayType" extra. It has to accept "birthday" and "payday" and limit birthdays to the current month.

The cause is that reactions and important days were never wired into the message feed. I want the feed's first row to be a header carrying tv_like and tv_dislike counts. Then come rows in a fixed order: today's birthdays first, then the change request, then the like. Each row uses tv_comment_curriculum for its text. The birthday row's tv_tip opens MemberImportantDayActivity with type "birthday". I prefer putting these into the existing RecyclerView with a header view type over making a separate screen. The test reads positions directly, and coaches already look at this list.

Edge cases matter. A birthday string includes the year, so "today" and "this month" must compare only month and day, or only month. Otherwise nobody born decades ago would ever match. Wang's birthday is one month later, so he must not appear in this month's birthday list. He does have payday 15 and should be the only one in the payday list. Li has no payday set, so a member with no payday must be left out rather than counted as zero. Members belong to a coach via coach_id, so only that coach's trainers should be listed. The avatar like and change records are tied to the coach's Store.Avatar, so the server probably needs endpoints for them. It also probably needs a way to return them alongside the message list, plus birthday and payday fields on Store.Trainer.

On the client I need a header layout with tv_like and tv_dislike. The message item needs tv_comment_curriculum and a clickable tv_tip. MemberImportantDayActivity needs mList visible to the test, grouped as MemberModel. The header counts should come from the server rather than being counted from the rows, so they stay correct when the feed is paged.

The test should seed one member with a birthday today and another with a birthday next month and payday 15. One like from the first member and one change request from the second. It then checks the header counts of one each and the row order and texts. Clicking the birthday tip should start an intent with type "birthday", whose page lists only 李四. A payday intent should list only 王五.